The Robolectric tests only know the app's background weather fetches are done by polling the main looper against real threads, with sleeps and a 10-second timeout. That makes them slow, timing-dependent and liable to flake. They should run the fetches deterministically, so each screen is fully loaded before assertions.

The shared test base's waitUntil idles the main looper, checks a condition, sleeps 20 ms and retries until ten seconds have passed. It does this because the app's AsyncTasks run doInBackground on real pool threads. Every test guesses at a "loaded" condition, such as an adapter being present or a temperature text being non-empty, and a wrong guess either races or times out. The StartApp test does the same after following the welcome screen into WeatherListActivity. I want Robolectric's paused AsyncTask shadow with its executor overridden by a PausedExecutorService, created per test in setup and shut down afterwards. A runTasks helper then alternates between idling the main looper and running the queued tasks until none remain, which covers tasks that post further tasks from onPostExecute.

Putting runTasks inside follow means every opened activity is settled, so this test can drop its wait, and the final clutter can go. MainListTest, SearchTest and CityWeatherTest need the same cleanup. The existing assertions should still pass, now without any timing.